The new-user effect guide in the short-video chat screen has to keep working after the guide dialog's API was reworked. The dialog now exposes a combined create-and-show factory, renamed setters for the description text and the guide image, and a callback with separate "try" and "close" events in place of a single click listener. The screen still uses the old API. As a result, the guide for install types 2, 3 and 4 does not build and does not show correctly. Also, closing the dialog without trying the effect leaves a stale reference, so the guide is never rebuilt later.

Right now, for install types 2, 3 and 4, the screen calls NewUserEffectGuideDialog.create, then setContent and setImageRes with the matching string and drawable, and reports a shorts_new_effect tracer event with the matching types value. After the switch, if a dialog exists, it assigns a View.OnClickListener to the dialog's listener field. That listener nulls ChatFraShortVideo.this.newUserGuideDialog so that a later call can build a fresh dialog. The dialog class now offers createAndShow, setDescText, setGuideImage and a Callback field with onTry and onClose, so the current calls no longer match it.

Each case needs the same three substitutions. I switch to createAndShow rather than keeping a separate show step, because the factory now owns showing. I call setDescText and setGuideImage after creation, which probably means the dialog has to apply content set after it is shown. I should check that it updates its views in those setters and does not only read the values once during setup. The tracer calls and their action and types values stay as they are.

For the listener, the important part is that clearing the reference must happen on every way the dialog can go away, not just the "try" path. With a single click listener, a dismissal had only one path to handle. Now there are two, so both onTry and onClose set newUserGuideDialog to null. If only onTry did it, closing the guide would leave a non-null stale dialog. Any check elsewhere that relies on this field being null before building a new guide would then skip the guide. I keep the existing comment on the try path. Other code that might reach the dialog's old listener field or the old setters still needs a look, and dismissals that don't go through the callback, such as back press or an outside tap, may need to route to onClose inside the dialog.

A test should check that each install type 2–4 shows the dialog with the right text and image and reports the right tracer types. It should also check that both onTry and onClose clear newUserGuideDialog, so that triggering the guide again creates a new instance. Finally, it should confirm that any other install type creates no dialog and sets no callback.